The real-time recording-to-text dialog misbehaves in three ways. After it is closed, the per-second recording timer keeps firing and touching views that no longer belong to a live screen. Each tick also reads and updates views from a background thread. And loud audio, or an audio chunk shorter than one sample, can feed the waveform a wrapped-around or meaningless value. Closing the dialog should stop the timer cleanly so it can be opened again, ticks should update the UI safely, and the waveform should never show garbage.

Today `startTimer` calls `scheduleAtFixedRate` on the shared `executor`, and that executor thread runs the tick body directly. The body sets `timerIsStart`, checks `binding.ivRecording.isSelected()`, increments the count and calls `checkNet()`. Only the label update goes through `binding.getRoot().post`. So view state is read from a worker thread. `onDestroyView` only clears the keep-screen-on flag, which means the scheduled future outlives the view and keeps dereferencing `binding`.

My fix has three parts. In `onDestroyView` I call `stopTimer()`, then `shutdownNow()` on the executor, and replace it with a fresh `Executors.newScheduledThreadPool(1)`. The fragment instance may be shown again, and a later `startTimer` would otherwise try to schedule on a terminated executor. I considered moving the whole timer to a `Handler`, but that would rewrite the pause/resume logic built around `future`. Wrapping the tick body in `binding.getRoot().post(...)` is much smaller. The executor keeps the timing, and every view access, `timerIsStart`, and the count now run on the main thread. The existing inner post for the label is now redundant but harmless, so I only adjust its comment. A tick that was already posted just before shutdown could probably still run once, and I should check that `stopTimer` and `binding` cope with that.

In `setAudioData`, the `(short)` cast on the amplitude wraps negative above `Short.MAX_VALUE`. I clamp it to that maximum, and use 0 when the buffer is under 2 bytes, where `calculateAmplitude` probably has no sample to work with. Tests should check three things: no tick runs after the dialog is dismissed, reopening restarts the timer, and a loud buffer draws at maximum height instead of a negative value.